NotificationProcessor calls string and collection helpers through short, unclear names such as `s.b` and `z.a`. Readers cannot tell what these checks and wrappers do without chasing them down. Other classes in the app, including the roster sync adapter, profile view and share receiver, are moving to the standard readable Guava API at the same time. I want this class on that API too, so the whole codebase uses one consistent, self-explanatory helper library. Behaviour must not change: push validation, type detection, the recipient check and the local-store writes should all work as they do today.

Today this class uses two helpers under unclear names. `s.b` is the emptiness test. It guards `data.roomId` for room-notify pushes, the `type` extra in `getNotificationType`, the three ids in `isValidNotification`, and `currentUserId` before the recipient comparison. `z.a` wraps a single object into a list before it goes to `storeUsers`, `storeInteraction`, `storeInteractions` and `storeRooms`. `z` also serves as a raw local-variable type in `updateInteractions` and `updateParticipants`. The comments being rewritten in the sibling classes confirm the meanings: "passes the s.b check" becomes "not null or empty". So `s.b` is a null-or-empty test and `z.a` builds a one-element immutable list.

The need is readability and consistency. The sibling files now use `Strings.isNullOrEmpty`, `ImmutableList.of`, `ImmutableMap.of` and `LocalBroadcastManager` under their real names. If this class kept the old names, the project would carry two spellings of the same helpers, and this file would stay the odd one out. I switch the imports to `com.google.common.base.Strings` and `com.google.common.collect.ImmutableList` and replace each call one for one.

I considered Android's `TextUtils.isEmpty` or a hand-written `s == null || s.isEmpty()` for the string checks. Both have the same meaning, but the other files settle on Guava's `Strings`. Using it here keeps one idiom across the app and keeps the edit mechanical. That matters, because the goal is zero behaviour change. For the lists, `ImmutableList.of` is the direct counterpart of the single-element `z.a`. A `Collections.singletonList` would also work, but it would change the concrete list type that the store methods receive.

The main edge case is null handling. `ImmutableList.of` rejects null elements. In `updateActors` the call sits inside a `data.actor != null` guard. In the participant-update path, the call depends on `receivedUserIsNewer`, which probably implies the actor exists, but I still need to check that. `updateInteractions` wraps `data.interaction` and `updateParticipants` wraps `data.room` with no guard. I need to confirm that `z.a` also threw on null, so a malformed push fails the same way as before and does not quietly start or stop failing. The string checks keep treating null and empty alike, so the ternary in the room-notify branch and the recipient check read exactly as before.

I leave the local `ImmutableList conversationItems` variables raw, the way `z` was. Adding generics is tempting, but it depends on the exact signatures of `storeInteractions` and `storeRooms`, which I have not checked. That belongs in a separate change. I also need to make sure the build pulls in the Guava artifact that provides these packages, and that no other file in the project still imports the old helper names once this batch lands.

A test should pin down the following. `getNotificationType` returns `UNKNOWN` for a missing or empty type extra. A room-notify push with an empty room id is not handled. `isValidNotification` is false when any one of interaction, room or user id is null or empty, and true when all three are present. The recipient check is skipped when the stored user id is empty. Finally, `storeUsers` and `storeInteractions` each receive a one-element list holding the actor or interaction from the push.